This composable, which draws the account icon from MainUiState for kind 0, imports `Unit`, `App` and `Recompose` from packages that no longer match where those classes live. Other files already use `kotlin.Unit`, `app.App` and `recompose.Recompose`. The file should point to the same locations so it compiles against the current layout.

Right now this file imports `core.Unit`, `helpers.App` and `updates.Recompose`. Elsewhere the same classes are being consolidated. One neighbour moves from `composition.Recompose` and `core.Unit`, another from `keys.Recompose`, `base.Unit` and `units.App`. All of them end up on `kotlin.Unit`, `recompose.Recompose` and `app.App`. Once every caller agrees on one location per class, this file's stale imports will probably fail to resolve or bind to the wrong type. That is the cause of the need.

The fix is only to repoint the three imports. The class body, including the branch that draws the account icon and the one that goes to MainActivity or SessionsActivity, should need no changes. I still need to check that every call into `Recompose`, `App` and `Unit.INSTANCE` here matches the members the new classes offer. The best test is a clean compile of this file together with its neighbours. A quick render check of both kinds would confirm nothing changed at runtime.